The search result transform, and the other single-argument callbacks in chat search, navigation and user settings, implement a project-local callback interface. Compose and Kotlin code that expects a standard one-argument Kotlin function cannot accept them directly. They should be plain Kotlin one-argument functions so they can be passed wherever a lambda is expected.

SearchResultTransform holds a variant and a list, and its invoke(Object) passes the list alongside either a ChatSearchState (variants 0 and 1) or an Integer. It declares itself as a composeutil.ValueCallback, and the same is true of many sibling classes: SearchQueryTransform, SearchStateMapper, NavArgHandler, UsernameStateReducer, BlockedAgentInfoFunction and others. All of them already expose a single invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. So the cleanest fix is to implement Function1 directly. I could instead write adapters that wrap a ValueCallback at each call site, but that adds indirection for no gain.

Invoke bodies stay as they are. Only the import, the implements clause and the @Override comment change. Every class implementing ValueCallback has to move together, and so do call sites typed against ValueCallback; some of those probably live in files I haven't opened yet, so I still need to search for them. A test should pass an instance where a Function1 is required and confirm each variant still dispatches with the argument order the class comment describes.